When a second account logs in during the same app run, the app keeps using the first account's local database. Account B's hub lists account A's pending orders, and "Sincronizar" can send A's orders to B's backend. The same thing happens when a free login is followed by "Entrar" into the licence the account has since received: the hub still shows the free version's data, such as its seeded payment methods, instead of that licence's products and payment methods. Each login should work on its own licence's data, and this should still hold after an app restart.

Today the login path in SoldanexDatabaseHelper marks the login result's licence as active through `selecionarLicencaAtiva` and then records the login details. Nothing there touches `DatabaseHelper`, which is a process-wide singleton reached through `getInstance(context)`. My reading is that the singleton binds to one licence's database when it is first created and keeps it. So once account A has used it, account B logging in later in the same run gets the same open database. The hub then lists A's orders, and a sync would send them to whichever backend licence is now current.

The fix I want is small. When the incoming licence code differs from `getLicencaAtiva()`, I call `DatabaseHelper.resetarInstancia()` before selecting the new licence. The next `getInstance` then opens the newly active licence's database. The comment I'm writing says this matches what the switch in LicencasActivity does, and I still need to check that `getInstance` really picks the database from the active licence at creation time.

I considered resetting on every login, but I prefer the condition. Logging into the licence that is already active should not drop a live helper that activities may still hold. Order matters too. The reset happens before `selecionarLicencaAtiva`, and before anything in this method asks for the helper again, so nothing reopens the old database in between. I also thought about putting the reset inside `selecionarLicencaAtiva` itself. I decided against it because I haven't checked every caller, and LicencasActivity apparently already handles its own reset.

The edge cases are these. On a first login there may be no active licence; `CODIGO.equals(null)` returns false, so the code resets, which is harmless. A login back into the same licence keeps the instance. A free login followed by a paid licence for the same email is a different licence code, so it resets. That is exactly the free-then-paid scenario, where the paid licence should show its own products and none of the free version's seeded payment methods. After a restart, the singleton is rebuilt from scratch, so it should open whichever licence was last made active.

The tests in LoginTest need to pin this down. The first one logs in as A through the form and saves order "pedido-a1" locally with Gson into `DatabaseHelper`, the way the hub saves an order when the backend is out of reach. It then creates paid account B, puts one order in B's backend before B enters the hub and another after, and syncs. The checks are that B's `hub_atendimentos_lista` shows exactly two items and B's backend table holds exactly two rows, so A's order was neither listed nor sent. A then logs in again and syncs, and I wait until A's backend contains the "Empório Alto da Serra" order.

The second test starts with a free login, then gives the account a paid licence holding the product "Mel Silvestre". It goes from the hub to Inicio and back through the email login. It asserts that one SQL query concatenating product names and payment-method beneficiaries returns "Mel Silvestre|Quitanda Rio Claro", and that the same holds after `encerrarProcesso` and a fresh MainActivity launch. For this I need new imports: Cursor, RecyclerView, Gson, BNAtendimento and DatabaseHelper.